The interactors hold their output listeners in several different ways: `PropertyDelegates.weak`, `create` and `listener`. They also import `toViewError` from different packages. We want one consistent weak-reference delegate and one import location for the error mapping, so interactors behave alike and stay easy to maintain.

In ShareReceiptInteractorImpl the `output` property is held through `PropertyDelegates.weak<ShareReceiptInteractor.Output>()`. `toViewError` comes from `errors`, while its neighbours import it from `extensions`. Other interactors use `PropertyDelegates.create()` or `listener()` for the same purpose. That spread of variants, plus inconsistent import paths, is the real problem. I'm moving every interactor onto a single `WeakDelegate` class in `app.delegates`, with `toViewError` imported from `app.extensions`. Using the class constructor directly is simpler than keeping a factory object with several near-identical methods.

For this file it's only the two imports and the delegate on `output`; `input` and `execute` stay as they are. The other interactors need the same swap, and a few also reshape their interfaces, so the interfaces need a check. A test should confirm that `output` returns the assigned listener while it is still referenced and can read null once it is collected.